In the list screen, when a page or refresh request fails, nothing happens. The refresh spinner keeps spinning, no error is shown, and scroll-to-load stops working for good. A failed request should stop the spinner, tell the user why, and let them retry.

Right now `isLoadData` guards scroll-triggered loads, and the comment says only a successful response clears it. `onFailure` is empty. After a failed page load the flag stays true, so every later bottom event is ignored. `mPage` has already moved past the page that never arrived, so a retry would skip a page. The swipe refresh indicator also never stops on failure. Pull-to-refresh doesn't set the flag at all, so a scroll during a refresh can send a second request.

I'll set `isLoadData` in the refresh listener as well. In `onFailure` I'll roll `mPage` back by one, but only when it isn't a refresh and `mPage` is above 1. A refresh has already reset to page 1, and going below 1 makes no sense. Then I'll clear the flag, stop refreshing and show the message through `mActivity.showToast`. The comment needs updating to match.

A test should check three things. A failed load-more can be retried and requests the same page again. A failed refresh leaves `mPage` at 1 and stops the spinner. While a refresh is in flight, bottom events don't start another request.